The coverage web-service object carries a lot of misspelled and misleading local names: the recurrence element is held in a variable called "recurrance", and the recurring shift's startTime is read into a local named startDate, with a comment apologising for it. The duration constant also repeats the "durationHours" literal instead of being tied to the hours constant it is meant to match. Sibling web-service classes have the same kind of typos. Please clean this up so the code reads correctly and the two duration names cannot drift apart. Parsed and generated XML must stay exactly the same.

In the coverage object, parseXML and toXML both work with the recurrence element through a local named recurrance. In parseXML it is looked up under recurringShift with RECURRENCE_NODE, and the recurrence endDate, frequency, interval, noEndDate, occurrence and startDate are read from it. In toXML it is built under recurringShift, and the same children are written into it. The spelling is wrong in both places and in the toXML comment above it. Further down parseXML, the recurring shift's START_TIME_NODE is read into a local called startDate. The only thing that stops a reader from confusing it with the recurrence startDate read just above is a comment saying that, despite its name, it is the start time.

Nothing here behaves incorrectly. The names simply fight the meaning, and in a method that deals with two endDates and two start values that is a real hazard. So I rename recurrance to recurrence in both methods and fix the "create the recurrance node" comment. I rename the startDate local to match what it holds, which lets me delete the apologetic comment. I leave the "occurance" spellings in the parse and build comments untouched. They are only comments, and I want the edit to stay mechanical.

The constants have a related problem. DURATION_NODE is declared with the literal "durationHours", and its Javadoc already says it has the same text as DURATION_HOURS_NODE: parseXML reads the recurring shift's duration with one name and toXML writes it with the other. If someone ever edits one literal and not the other, the round trip breaks without any error. Defining DURATION_NODE as DURATION_HOURS_NODE makes the equality structural. I could instead delete one constant and point both methods at the other. But DURATION_NODE is public, and other code probably uses it, so aliasing is the conservative choice. One thing I still need to confirm is that DURATION_HOURS_NODE is declared textually before DURATION_NODE. If it is declared after, the simple-name reference is an illegal forward reference and will not compile. Both remain compile-time constants, so switch cases and other constant uses elsewhere still work.

The same sweep goes through the sibling web-service classes. The team object gets rotaionInterval and roationUnit fixed, and TYPE now aliases TEAM_TYPE_BASIC, which its Javadoc already says it equals. There is also twoWAyNode in the text pager, extentionNode in the voice device, customFIELD in the custom field, and supservisorTargetName and oversverNames in the group object. The parameter name of setDeviceIdentifier in the device interface is corrected too. Renaming an interface parameter has no effect on implementers or callers. Every one of these is a local, loop variable or parameter rename confined to a single method, so no other file needs to change beyond the two constant aliases.

For edge cases, renaming locals cannot change element names, lookup order or null handling. A missing element still fails the same way at getText. The constant aliases give exactly the same string values, so the XML on the wire is byte-for-byte unchanged.

A test should round-trip a coverage object through toXML and parseXML. It should check that the recurrence fields and the recurring shift start time come back intact, with the recurrence startDate and the recurring start time kept apart. It should also assert that DURATION_NODE equals DURATION_HOURS_NODE and that the team TYPE equals TEAM_TYPE_BASIC, so a future edit to either literal cannot silently break the match.